The add-device tests reach the flow by calling the activity's add-device entry point directly with a throwaway View. So they never prove that a person can get there. The real route is to tap the line shown in place of a device's name, which opens the registered devices list, and then tap that list's setup button. The tests should take that route. They should also check that, once the intro has been seen, going back to the registered list and adding again goes straight to the scan. That way a broken or unreachable entry point fails a test.

Right now each test in AddDeviceTest starts the flow with activity.callMultiDeviceIntro(View(activity)) and then settles. That hands the activity a fake View and skips every screen a person passes through. The first test later presses back once and calls callMultiDeviceIntro again to show that the second attempt lands on DeviceListFragment. None of this exercises the UI that actually leads to adding a device. If the choose-device line or the registered list's button stopped working, these tests would still pass.

I want the tests to drive the app by its visible text, the way StartTheApp and RegisteredListTest are moving to. A Screens instance from the start package gives me tap by string. I'll write a small helper, addADevice, that does two things. It taps the string R.string.device_choose_hint, which is the line shown where a device name would be when none is chosen, and settles. It then taps R.string.header_device_setup on the registered list and settles. The three tests that used to call callMultiDeviceIntro will use this helper, so all of them begin from the path a person takes. Tapping by text also ties each test to the resource strings, which is what I want: if the label disappears, the test should fail.

The awkward part is the "second time" check in the intro test. Before, a single onBackPressed was assumed to be enough. Now the back stack runs from the registered list through the upsell pager to the scan list, so I can't be sure how many presses bring RegisteredListFragment back. I'll press back up to three times and stop as soon as screen() is a RegisteredListFragment, settling after each press. That stops cleanly if fewer presses are needed and doesn't overshoot past the list. Three is my limit for this stack depth. Then I tap header_device_setup again and assert the screen is DeviceListFragment, which shows the intro isn't shown twice.

In the other two tests, which cover registering, naming and selecting a device, and the OTA-mode device, the only change is how the flow starts. Their assertions about the cloud selection, the dialog and the started activity stay as they are. I need to import RegisteredListFragment and start.Screens.

What the tests should pin down is that the hint line opens the registered list and that its setup button opens the intro the first time and the scan on later attempts. They should also still confirm that a picked device is registered and named, and that an OTA device hands off as before. The unused View import in this file probably becomes unnecessary once no code builds a View, so I'll check whether anything else here still uses it.